The view setup code in MyVideoView, and in the other views and activity alongside it, still writes an explicit cast on every findViewById call. That is noisy, and newer tooling flags it as redundant. The lookups should read cleanly without changing which views are bound.

In init(), MyVideoView inflates R.layout.video_view into itself. It then looks up videoViewImage, videoViewGif, videoViewGifFrame, videoViewTexture3 and videoViewTop, casting each result to ImageView, FrameLayout, TextureView or RelativeLayout. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably reports them. I'm dropping the casts and keeping the same IDs and fields. I'm not moving to view binding, because that would restructure the class for no real gain.

There is one edge case. Without a cast, a mismatch between a layout element and its field type now fails at the assignment instead of at an explicit cast, so it is still a runtime ClassCastException. The same cleanup applies to MyVideoView2 and to the toolbar and recyclerView lookups in MainActivity. A smoke test that inflates each view and checks that the texture listener is attached would pin down the behavior.